Placing an item from a Point3 in the data system needs the same overload written again in each item class, e.g. RvPovItem and RvPointBaseItem. Every element should accept a Point3 centre from one shared definition so callers need not care which subclass they hold.

Today RvPovItem and RvPointBaseItem each declare their own setCenter_raw(Point3, boolean), and both forward pt.xf(), pt.yf(), pt.zf() to the float overload. The two copies are identical, and any other element subclass lacks the overload entirely. I am moving it up into RvDEElement, reading xd()/yd()/zd() and casting to float, which should probably match xf() in value. With that, the local copies and their tuples.Point3 imports go away. I could have placed it in RvDEItem, the parent both classes share, but putting it on the element base also covers elements that are not items.

The base version calls setCenter_raw with three floats, so RvDEElement has to declare or inherit that overload, and I still need to check it does. I also need to check every subclass that relies on it. RvPointBaseItem's double overload is unaffected. A test should place both item types from a Point3 and check that the stored centre and the bInformWorld behaviour are unchanged.